Job details fail to load when the backend sends a negative salary match whose `reason` is null. Right now the whole response is rejected at parse time, so the user sees nothing. The job details query and the job details refetch query should both accept a null reason and read it as null, while keeping the other fields such as `currencyCode`.

In both `JobDetailsQuery_ResponseAdapter` and `JobDetailsRefetchQuery_ResponseAdapter`, the `OnSalaryMatchNegative` adapter reads the `reason` field through `Adapters.nonNull(SalaryMatchReason_ResponseAdapter)`. A JSON null there throws, and one missing reason takes down the whole job details payload. `currencyCode` already goes through a nullable adapter, so `reason` is the odd one out. The fix is to switch `reason` to `Adapters.nullable(...)` in both adapters. The data class field it fills probably also has to become nullable, and any callers that use `reason` need checking for how they handle null. A fallback enum value would hide the missing data, and patching only one adapter would leave the refetch path broken.

The test should go in `GraphqlAdaptersTest`, next to the existing adapter tests. It feeds `{"reason":null,"currencyCode":"AUD","country":null}` to each `OnSalaryMatchNegative.fromJson` with `CustomScalarAdapters.Empty`, and the reader has to start inside the object. It checks that `reason` comes back null and that `currencyCode` is still "AUD". Running the same input through both adapters shows that neither one can drift back to non-null.